The publish screen no longer builds against the current editor SDK and the shared app utilities. The draft view model now lives in a different package. The publish store, export view model, draft controller and loading helpers expose different, readable member names. The screen still calls short, unclear ones such as `a_2`, `z0`, `x0`, `D0` and `DraftViewModel.c`. The screen needs to compile again and to read clearly. Its behaviour must stay exactly the same: cover selection, draft saving, publishing, deleting the draft after a successful publish, and cover aspect sizing.

Right now the publish activity reaches the draft view model through the old package and a static accessor named `c`. It types its export controller as `a_2` and calls draft operations through names like `z0`, `x0`, `D0` and `v`. None of these says what it does. It also reads the publish store through properties such as `publishData`, `editState`, `coverPathValue`, `contentValue` and `orCreateComposeVideoInfo`. Those have been replaced by `getPublishData()`, `getEditState()`, plain `coverPath` and `content`, and `getOrCreateComposeVideoInfo()`. Because of this the file fails to compile against the updated APIs, and it is hard to follow.

The root cause is that the libraries this screen depends on renamed their surface and moved `DraftViewModel` under the effectone package. The fix has to be a straight mapping, with each old call moved to its new equivalent and no reshaping of logic. Here is how I read the mapping. `z0` looks up a draft by id, so it becomes `findDraft`. `x0` deletes it, so `deleteDraft`. `D0` becomes `clearDrafts`. The controller's `v` becomes `saveDraftDebounce`, keeping the same draft id, the `0L` delay and the `(draftId, changed)` callback. `createDraftController` becomes `getDraftController`, and `getEOExport()` becomes the `exportManager` property. On the store side, `deleteDraft` becomes `removeDraftById` and `saveDraft` becomes `saveCurrentDraft`. I prefer to keep the current structure rather than fold the cover-writing blocks into one helper. They are duplicated today, but merging them is a separate concern from making this build.

A few mappings need care. `setLoading(false)` becomes `showLoading(false)`, and `dismissLoading()` becomes `hideLoading()`. I still need to check that `showLoading` takes the same meaning for its boolean argument, so the Idle and upload-Started states behave as before. The `getDp(288)` and `getDp(40)` calls become an extension on `Int`. The math itself does not change: a 288dp max height with a 9/16 width for portrait, screen width minus 40dp for landscape and square, and a 9/16 height for landscape. The export size's `widthAlt`/`heightAlt` become `width`/`height`, which I should confirm are the same values. `initExportManagerWithDefaults(context, videoRendererView)` becomes `initExportManager(activity, view)`. The callback into `onExportReady` stays the same, but I should still check whether the new call applies different defaults.

Edge cases worth keeping in mind start with the cover fallback in the save path. The draft icon is used only when the cover path is null or empty, and the new `coverPath` getter has to stay nullable for that check to mean the same thing. `getOrCreateComposeVideoInfo()` has to keep creating the info on first access, so that the compose cover path always matches the publish data's cover path. On publish success, a missing draft in the view model must still skip deletion, yet the store removal, the DRAFT_REFRESH post and the page close must still happen.

The same migration has to land elsewhere. The download-to-publish activity, the draft list activity and the export view model all move to the new `DraftViewModel` package or accessors, to `getEditState()`/`getPublishData()`, to `hideLoading`, and to readable permission and album helpers. Other callers of the old names probably exist too and need a search before this is done.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. After a draft save with `changed` true, `eoDraftId` should be updated, and the cover should be filled from the draft icon only when it was empty. A successful publish should remove the draft from both the view model and the store. `applyCoverAspect` should produce the same layout sizes for portrait, landscape and square inputs.